Several B4J constructs transpile to JavaScript that runs but gives wrong results. Select Case on an expression such as i + 1, or Select True with Case i < 20, compares the wrong thing. Bit.ToHexString and its binary and octal siblings print negative Ints with a minus sign instead of B4J's unsigned form. RegEx Exec or ExecAll used inside a concatenation breaks. Navigator OnLine reads an undefined property. List SortType ignores the field name. Bracketed tokens are mis-parsed. Calls into other modules report errors against the wrong module's line. AddAll warns in branches that old browsers never reach. All should behave as in B4J.

Two of these bugs come from emitted JavaScript fragments that are not bracketed and then fall foul of operator precedence. For Select, the generator writes switch ("" + selector) and case "" + value:. With a selector of i + 1 that becomes "" + i + 1, which is string concatenation, so 4 turns into "41" and never matches Case 5. With Select True and Case i < 20 the label reads "" + i < 20, a comparison of a string against a number rather than the string of a boolean. I wrap both the selector and every case value in brackets, in the switch header and in the stacked labels for Case 1, 2. The string coercion stays, so Case 1 and Case "1" still match alike. The existing test that expects switch ("" + _n) { case "" + 0: needs the bracketed form.

RegEx Exec and ExecAll return a conditional with a comma expression inside, of the form (_foundRES=..., _foundRES == null) ? null : _foundRES[0]. Standing after "in " + it, the + binds to the condition first and the whole result goes wrong. Wrapping the whole conditional in one more pair of brackets fixes it wherever the call appears. The Bit converters have a related issue: (x).toString(16) on -1 gives "-1", while B4J reads the Int's 32 bits as unsigned. Applying >>>0 inside the brackets before toString gives "ffffffff" for hex and the matching unsigned forms for radix 2 and 8.

Two token checks compare strings with ==, so token=="(" tests identity and probably never holds for tokens produced by NextToken or PeekToken. The branch meant to carry brackets through is therefore skipped. Using equals restores it, which probably matters for expressions such as "sum=" & (n + 1). The forward scanner that finds the end of an argument returns at the first comma, even one inside a nested call. It already counts open brackets for ")", so the comma case only needs to return when that count is zero and otherwise step past the comma. I also update its doc comment.

The smaller fixes are mostly one-word corrections. Navigator's online maps to "online", but the browser property is onLine. SortType and SortTypeCaseInsensitive insert the field argument verbatim as the key, while type fields are emitted as "_" plus the lowercased name. I rewrite t.get(0) into that expression before any of the comparators use it, so a variable field name still works at runtime. The push.apply and splice.apply paths for AddAll and AddAllAt warn about old browsers even when ForBuild is 2, the modern branch, which old browsers never run. Adding ForBuild != 2 to the warning condition silences that case and still emits the spread form.

The "was neither found as global variable, nor method" messages look up DebugMap in libModule or varModule, which is the called module. The line number belongs to the caller, so the jump log points into the wrong file. Both lookups should use module.

Tests should pin each behaviour at runtime, not just in the generated text. That means Select i + 1 hitting Case 5 and Select True hitting Case i < 20, and "in " & re.Exec(...) printing "in abc". They should also check that n.OnLine yields true in a browser and that "sum=" & (n + 1) prints sum=5. For AddAll inside both branches of If BANano.OLDBROWSER, the Else branch should give no warning. A debug test should check that calls to a missing member of a code module and of a class report the caller's mapped line.